Several visibility calls in this scroll observer and in related listeners and observers pass bare integers such as 0 and 8, which only a comment explains. The call sites should state View.VISIBLE and View.GONE so readers see the intent directly, with behavior unchanged.

In ResultObserver, the load-more path sets fragment.isLoading to true. It then calls loadMoreProgress.setVisibility(0) and posts a PendingAction on the main looper 500 ms later. A comment next to the call says that 0 means View.VISIBLE. That comment is the only thing saying the spinner is shown rather than hidden. The literal works, but it hides intent and invites mistakes. The fix is to use the android.view.View constants, which needs an import of android.view.View in this file. A local named constant or a helper would be more indirection for no gain.

This is a readability cleanup, so behavior should stay the same. View.VISIBLE is 0 and View.GONE is 8, so the values passed do not change. The same replacement applies to the other observers and click listeners that pass 0 and 8. Files that don't already import View need the import; the click listeners already implement View.OnClickListener, so they probably have it. The comments that decode the numbers become redundant and can probably be trimmed. A test, if one is wanted, should check that triggering load-more leaves loadMoreProgress visible and isLoading true before the delayed action runs.